The SMS list screen starts a background thread each time it fetches messages from the server, refreshes the list from the database, runs a search, or starts the update service. Each of these threads stays alive after its work is done, so they pile up for as long as the app runs. Separately, when the server's reply decodes to empty text or cannot be parsed, saving the result can crash the screen. I want each background job to end once it has handed its result to the screen, and an empty or unreadable reply to simply save nothing.

Every worker thread in SDSmsListActivity calls Looper.prepare() first and Looper.loop() after its work. This covers the "801" request, the thread that starts ServiceUpdateDbAndResponse and posts message 33, and the two database reads that post 30 and 31. loop() blocks until the looper quits, and nothing ever calls quit. So each thread parks forever after its useful work, and the super.run() after it is never reached. The work itself never needs a looper on the worker thread. It only calls handler.sendMessage on the activity's handler, which delivers to the handler's own looper and not the sender's. Before I drop the calls, I still need to check that nothing on these threads creates a Handler or shows a Toast directly. That would be the only reason prepare() was there.

I could keep the looper and quit it at the end of each run, but that keeps setup that nothing uses. Moving to an executor or AsyncTask would be a larger rewrite than this bug needs. Removing both calls, and then the unused Looper import, is the smallest fix. Each thread then does its work, posts its message, runs super.run() where present, and exits. The request thread's try/catch stays as it is, so the thread also ends after an exception is caught.

The second problem is case 35 of the handler. It casts msg.obj to a List<SDSms> and passes it straight to saveToDB. The request path can deliver null when the reply decodes to empty text or does not parse. In that case there is nothing to save, so I skip saveToDB when the list is null and comment why. I am not adding any other error handling there. ServiceUpdateDbAndResponse has the same prepare/loop pattern in responseToServer and needs the same cleanup. Its onStart also reads the intent without a null check, even though a sticky restart can hand it a null intent.

A test should point the 801 request at a local server that returns an empty or unparsable body. It should check that the activity does not crash and saves nothing. It should also drive the refresh and search paths and check that their results still reach the list through messages 30 and 31. If practical, it should check that the worker threads have finished afterwards and are not left parked.